Website rows in the main list fall back to the default web icon when the saved URL carries a path, such as a login page under a site, even though a favicon for that host is already stored. Every website on the same host should show its stored favicon, whatever path the URL has, so users can recognise entries at a glance.

In MainActivity the favicon lookup strips the "http://" or "https://" prefix and then compares the rest of the URL against the stored favicon file names, which are named after the host alone. When the URL has a path, such as "www.example.com/shop/login", the remainder includes the path. The comparison against a file named for the host then probably fails, and the row keeps web_icon. The branch for URLs without a scheme has the same flaw, since it tests startsWith(webUrl) on the whole string. The fix I want is to cut at the first "/" in each branch so only the host is compared. That is simpler than renaming favicon files or storing paths, and it leaves host-only URLs unchanged because split("/")[0] returns them whole.

For the test, I keep the existing stored-favicon setup and insert a second Website on the same host with a path. Checking only that the drawable is a BitmapDrawable is too weak, because the default icon might be one too. So I decode the stored favicon file, scale it to 48×48 as the list probably does, and assert with sameAs that both child rows 0 and 1 show that exact bitmap.